Comments across the data binding classes still refer to methods by short, meaningless names like P, N, L and r. The methods themselves now carry descriptive names. The comments should use those real names, so readers can follow the dirty-flag and rebind logic without guessing what each letter means.

In FeedItemBinding5 the comments still use single letters. The static block says P is given 20, one past the highest view-id index. invalidateAll says a single bit is enough because r() never tests which bits are set. executeBindings says clearing under the lock keeps L() false until N() runs again. The methods they point to are mapBindings, executeBindings, hasPendingBindings and invalidateAll, so each letter needs to become the matching method name. That leaves the explanations readable without a lookup table. Code behaviour does not change: the dirty flag is still set to 1 and still cleared inside the synchronized block.

This is a comment-only sweep, and the same letters show up in sibling bindings such as CommentsBinding, ChallengeHeaderBinding and FrameImageBinding. Those should be renamed the same way so the terminology stays consistent. Where a sentence becomes awkward, I'll rephrase it rather than swap names mechanically. No test is needed beyond confirming the project still compiles.